The order-jobs test suite covers taking an advance order and paying part of its balance, but nothing exercises what happens afterwards to an order reopened from the advance-order list. The case wanted is "row 30": print the order again as a duplicate copy, then settle the remaining balance so that it becomes a sale. It should also cover the usual mistake of entering a wrong authorisation code. This matters because reprints and settlement both sit behind manager authorisation and write to the database and the printer, and a regression there would go unnoticed today.

Today `takeAdvanceOrder` does everything needed to create an advance order. It picks "Phone" in the order-type spinner, then opens the `deliveryDate` picker inline: it grabs the latest `DatePickerDialog` from Robolectric's `ShadowDialog`, moves a `Calendar` one day ahead, sets the date, clicks the positive button and idles. Separately, a static `tomorrow()` helper builds the same date string through `AppDataFormatter.formatSalesDate`, and the partial-payment test compares the stored delivery date against it. So the "one day ahead" idea lives in two places, and both are fixed to a single day.

The new test needs to create an order, reopen it, duplicate-print it and settle it. I can reuse `takeAdvanceOrder("1")` and `openAdvanceOrder("Nadia Noor")` for the setup. While I'm here, I want to pull the date-picking block into its own helper, `pickDeliveryDate(int days)`, and turn `tomorrow()` into `daysAhead(int days)`. Later rows will likely want other delivery dates, and a parameter is cheaper than more copies. The existing assertion becomes `daysAhead(1)`, and `takeAdvanceOrder` calls `pickDeliveryDate(1)`, so its behaviour stays exactly the same. The other option was to leave the inline code alone and add a second copy later, which is what the current structure invites. I'd rather not.

The flow of the test: click `btnDuplicatePrint`, authorise with "9999", and expect the alert message to equal `invalid_authentication`. I assume 9999 is not a valid code in the fixture; that still needs a check against `AppDriver`. Then dismiss the alert, retry with `AppDriver.MANAGER` and run the services. The order slip already consumed ticket one, so `tickets(2).get(1)` is the copy. For that copy I assert that the `print_duplicateCopy` label is printed as a single full-width (100) column with the bold/emphasis flag set. I'm assuming the header line of the copy matches the `shows` arguments I pass (37, 24, true), which is probably the wide/centered layout. That needs checking against how the printing code lays it out.

Then settling: click `btnSettle`, authorise as manager, and follow to `PaymentActivity`. The order nets 3.0 with 1.0 already paid, so typing "2" into `et_misc` and tendering covers the balance exactly. Then click `btn_settle` and run the services.

The assertions should pin down the persistent effects. The advance order's `getSuccess()` becomes 9054, which I take to be the settled state code; I should confirm that constant. A `SalesMaster` row exists whose `getAdvOrderAutoID` points back at the order. Its net amount is 3.0, the full order value rather than just the final payment. Finally, `tickets(3)` asserts that a third ticket, the sale receipt, was printed. I'm not checking its layout here.

Edge cases: the wrong-code attempt must not print anything. The later `tickets(2)` count indirectly guarantees this, because an extra print would shift the count. I also rely on `loadAll().get(0)` being the only order and the only sale, which holds since the test starts from a fresh database and creates just one of each. The `d.click(4)` at the start mirrors the neighbouring test's entry into the advance-order screen.